Three people screens misbehave. The address list shows its "no address" hint when addresses exist and hides it when there are none. A scanned code opens whatever screen class its payload names, so an edited user code can open, say, the payment screen instead of the user's page. And on the phone book's add-friends list, a contact can drop out of the people to add when an existing friend happens to share her picture. Each screen should follow what it actually holds or what the code's type is, and the people tests should guard all three.

In UserAddressListActivity, onCreate starts getAddressList and then checks mStoreAddressList.size() right away, but the branches are inverted: an empty list sets mStoreAddressHint to GONE, a full one to VISIBLE. Since the list is refilled inside the request's callback, that first check only sees the empty start, and neither the callback nor the delete path touches the hint afterwards. I am swapping the branches and having both the refill callback and the removal case set the hint from isEmpty(). In the test I fetch store_address_no_address, expect VISIBLE before any address is added, and GONE once the list reaches two rows.

ZbarScanActivity builds its intent with setClassName from the payload's TARGET_CLASS, so any class name in the JSON is trusted. Instead of checking that name against an allowed set, I am letting REQUEST_TYPE pick the screen: USER_TYPE opens SearchUserDetailActivity with user_id, GUESS_TYPE opens GuessDetailForSquareActivity with guess_id_key, and unknown types still return false. The test takes hong's user code, replaces the SearchUserDetailActivity name with UserPaymentActivity's, and checks that onFrame still succeeds and the started activity is SearchUserDetailActivity carrying hong as user_id.

For the phone book, the added-friends flow probably matches contacts in a way that lets a friend's portrait stand for 小红, so she vanishes from the recommend list. The fix for that lives elsewhere and still needs a look. The test befriends me with vip and sets vip's portrait_url to "/hong.jpg", waits until user_contact_listview shows exactly one friend, and then runs the existing add-friend and invite steps, which should still list 小红 among the people to add.

The edge cases to keep in mind are a scan with an unknown type, which must still return false, and the address list going back to empty after a delete, where the hint must come back. The delete case is handled in code here but not pinned by these tests.